When a help pack download keeps failing, the service never stops retrying, because the retry count goes back to zero on every attempt. A pending retry can also still fire after the service is destroyed. Failures should stop at the retry limit, and destroying the service should stop any pending retry.

Today startDownload sets retryCount to zero at the start of every call, and the comment there says so on purpose. I expect the retry path goes back through startDownload, probably by way of downloadRetryTimer. If so, the count never builds up and the limit check never trips. The fix is to reset the count only once a download has worked. In the success handler I set retryCount to zero right after logging the success, before the report runs and before selectNextDownload. That way the next pack starts from zero, and a run of failures keeps counting. The alternative is to split startDownload into a fresh-start entry point and a retry entry point, but that touches more code. I still need to check whether the path that gives up on a pack also resets the count. If it does not, the next pack may start with a count that is already spent.

In onDestroy I cancel downloadRetryTimer when it is not null, so a scheduled retry cannot run against a dead service. LanguageManager has the same problem with its retryCount and updateTimer and gets the same fix. Tests should pin down three things. A download that always fails stops at the limit. A success resets the count. Destroying the service with a retry still pending stops that retry from running.